Many event handlers across the app decide whether a server reply succeeded by comparing the result code against a bare literal 200, copied into each handler. That makes the success rule hard to find and easy to get wrong in one place. I want one shared, named success code used everywhere, with no change in behaviour.

In BaseActivity, the GetTaskPriorityEvent handler stores task priorities only when getMResult() equals the literal 200. It then reads the "PriorityArray" key from the returned JSON. The same literal check appears in TerminalFragment, TerminalSelectFragment, CommonUserInfoEditActivity, BroadcastRoomFragment and probably more handlers. Each handler carries its own private copy of what "success" means. I'll point all of them at a single constant, ConfigUtil.REQUEST_SUCCESS_CODE, and add the ConfigUtil import where a file lacks it. A per-event helper such as isSuccess() on each event class might look neater. But the events expose getMResult() separately and would each need that method added, so a shared constant is the smaller and more uniform step.

The constant must equal 200, or every handler changes its outcome. I still need to confirm how ConfigUtil defines it, probably as a compile-time int. No edge cases change: non-200 results stay ignored here, as before. The comment still mentions 200, which is fine as long as the value matches. A test should check that the constant equals 200, and that a priority event with result 200 is stored while any other result is not.